The analysis database file name is prefixed with the user account only once, when the class first loads. If a different user logs in later, or the account is not yet set at that moment, data lands in the wrong per-user database. Each user needs their own database, chosen at the time it is opened.

Today `DATABASE_NAME` is a static final string built from `GameConfigs.getUserAccount()` plus "analysis_db". That expression runs once, during static initialization of `AnalysisDatabase`. Whatever account is current then is fixed for the rest of the process. Probably that is often an empty or null account, or the first user to log in. A later login then keeps reading and writing the previous user's npc_table, which defeats the point of the prefix.

My fix keeps the constant as just the base name, "analysis_db", and adds the account prefix in the constructor when it calls super. Each new instance then reads the current account. I prefer this over making the field non-static, because the constant stays a plain value. Callers still need a fresh instance after an account switch, since an existing helper keeps its name. I should probably check how instances are cached elsewhere. A test should open the helper under two different accounts in sequence and assert that two distinct database names result.